In onboarding, if a user picks an industry, moves to the next step, then goes back and chooses the same industry again, the industry sheet should open once and close normally, so the flow reaches the motivation step again. This path has no coverage, so a regression there would go unnoticed.

The journey tests cover picking "Education", choosing "School" in the sheet tagged "industryBottomSheet", and advancing to the motivation step. They never cover coming back. The comment I plan to write says the industries screen is built again after going back. Rebuilding a screen is where a listener or observer could probably be registered twice. Then one tap would open the sheet twice, or the sheet would fail to close. I still need to check how the industry screen wires its click handling, but a journey test is the cheapest way to make sure this case stays correct.

The new test uses only the existing helpers: openOnboarding, tap, sheet, waitFor, waitUntil, find, and next. It goes back with onBackPressedDispatcher.onBackPressed, which is how a user triggers it. It uses the R.string.motivation_save_time text as a marker for the next screen. On the second pass, the test requires that the sheet disappears after a single "School" tap and that next lands on motivation again. If the sheet were opened twice, it would stay visible, so the wait would fail. No production code changes here.